The message sender still depends on the old text-formatting, config-lookup and kit helpers that the rest of the plugin no longer uses. Lang, the sign input listener, the collection GUI and the plugin entry point have all moved to the shared text, config and kit utilities. This file is now the odd one out, and the project cannot build cleanly while it lags behind. Update it so chat lines, titles, action bars, typed-input hints and timed kit messages use the same colouring and placeholder handling as everything else, with no visible change in what players or the console receive.

Today every public method ends up in one of two places. Either it calls deliver with an object from Lang and a formatter lambda, or it colours a string and sends it directly. deliver treats a plain string as one chat line and sends nothing for an empty string. A section can carry chat, title, subtitle and actionbar. Anything that is not a player stops after the chat part. Titles use fade-in, stay and fade-out from the section, defaulting to 10, 70 and 20 ticks. A missing key or an unexpected type sends nothing. The lookup goes through Lang.lookup, replacement strings through ConfigReader.formatString, and colouring through the one-argument ChatFormatter.format. Timed messages use a four-argument ChatFormatter.format that takes the player, a KitDefinition and the remaining time.

The problem is drift. Lang.message already calls getObject and applies replacements with GuiConfig.applyPlaceholders. The entry point holds a KitRepository and builds its active configuration through GuiConfig. The sign listener colours its lines with TextUtil.colorize. So MessageSender is written against names the surrounding code has moved past, probably including Lang.lookup and KitDefinition, and the build breaks on it. It also matters that sendMessagePath fills placeholders the same way Lang.message does. Otherwise a key rendered through one path and then the other could come out differently.

I want to switch to the shared utilities directly rather than keep ChatFormatter and ConfigReader as thin forwarding aliases. Two names for the same operation invite one of them to gain behaviour the other lacks. The other files are already consolidating, so a shim here would only postpone the same edit. The structure of deliver stays as it is: the formatter lambda, the string-or-section branching and the console cutoff. Only the calls inside change, to Lang.getObject, GuiConfig.applyPlaceholders, TextUtil.colorize and TextUtil.applyPlaceholders, and KitDefinition becomes Kit in the signature of sendTimedMessage. The file header comment names the lookup method, so it changes with the code.

I need to confirm that TextUtil.colorize does everything the one-argument ChatFormatter.format did, such as legacy ampersand codes and any hex syntax the configs rely on. Otherwise messages would silently lose colour. The four-argument replacement needs the same check for placeholder names and time formatting. Whether it colours by itself matters less, because deliver always colours the formatter's output afterwards. sendActionBar and sendTitleAndSubtitle call Messages.colorize and then colour again. I'm leaving that double pass alone, but it relies on colouring an already-coloured string being harmless, which I should confirm.

Beyond this file, every caller of sendTimedMessage has to pass a Kit rather than a KitDefinition. I still need to look at whether any remaining code calls Lang.lookup or the old helpers. The sign listener now calls a sendMessage method on the messages object, and I need to check where that lives and that it resolves keys the same way sendMessagePath does.

A test should pin down the delivery rules. An empty string sends nothing. A missing key sends nothing. A section with only a subtitle still shows a title with an empty first line. Default timings are 10, 70 and 20 when the section omits them. A console sender gets only the chat line. Replacement strings in sendMessagePath should produce the same output as Lang.message for the same key. Timed messages should still fill in the player, kit and remaining-time placeholders.